The client's accessor for the local player's data is being renamed from getPlayer() to getUser() on SupportUtils.game, to make clear it is the client's own account and not an arbitrary player. Several UI classes still call the old name, and some still reach the game through GameApp. Every call site should use the new accessor so the project builds again, with no change in behaviour.

In NotificationBadges, three places read the client's own player through SupportUtils.game.getPlayer(). The merchant-stock check takes stock from it even though the method receives a player argument, and a comment says so on purpose. The PERSONAL_MESSAGE case checks the DIRECT_MESSAGES unlock against it. The match check looks up the client's unit on side one by its id. Once the accessor is renamed to getUser(), these calls no longer compile. That is the whole need here: each call becomes getUser() with the same arguments and the same logic around it. The merchant stock still comes from the client and not from the argument, and the unlock and unit conditions stay as they are. I am not folding the player argument into the stock lookup. That would change behaviour, and the comment states the current source on purpose.

The same rename has to reach GuildMemberPanel, MessageCard and EventPanel. In MessageCard and EventPanel, the import of app.GameApp and the calls through GameApp become direct calls on SupportUtils. Other callers across the project probably still use the old name, so a full search for getPlayer( on the game object is worth doing. Tests only need to confirm the badges give the same results as before: sold-out offers are skipped, direct messages count only once unlocked, and the match badge requires an ACTIVE unit whose stars are at least its hp.